When one test backend shuts down, the Orders singleton keeps its poll timer running. That timer can then post into the next test's app, so sign-in tests on the home dashboard leak state from one test into the next. Teardown should leave no live Orders polling.

Teardown in OppTestBackend shuts down the worker with shutdownNow, calls Requests.clearInstance(), and stops the server. It never touches the Orders singleton from vnfmdata. If a test drives the app far enough to start order polling, for example by signing in on the dashboard, Orders probably keeps a timer alive across tests. That timer's callbacks would then land in the next test's app, or hit a server that is gone. The comment I plan to write says exactly this: the poll timer would post into the next test's app.

I will call Orders.getInstance().clear() with a null check, because not every test creates the instance. I place it after Requests is cleared and before server.stop(0), like the other resets. I still need to check that clear() really cancels the timer and does not only drop data. Any remaining leak would show up as flaky failures when sign-in tests run in a sequence.